The media pickers list each source (gallery, camera, cloud drives, clipboard and so on) by name only, which makes the list hard to scan. Each source should show a fitting icon beside its name so users can recognise the kind of source at a glance.

Today the `App` enum carries a display name, exposed through `title`, and an `includedInPro` flag, but nothing visual. The pickers therefore have nothing to draw beside an entry. I want one icon per source, grouped by kind: the photo-library icon for GALLERY, CAMERA, GOOGLE_PHOTOS, SVG and GIF; the music icon for MICROPHONE; the video icon for YOUTUBE and TRANSITION_FADE; the cloud icon for the drives and DOCUMENTS; the paste icon for CLIPBOARD; and a generic launch icon for everything else.

I could add an icon argument to the constructor, but that means touching every entry, PLACEHOLDER included. A `when` inside an `iconId` getter leaves the entries alone and gives every unlisted or future source a sane fallback. The cost is that a new source silently gets the launch icon instead of failing to compile. I also expose an `icon` alias, probably for callers that expect that name. The drawables come from the `com.dorderio.wattpadcovers.R` package, so I import it. The picker layouts still need a look to bind the icon. A test should check one source from each group, that PLACEHOLDER falls back to the launch icon, and that `icon` equals `iconId`.